The favourites list on the transit screen also shows bus plans that the B040 plan screen saves in the same table. Tapping one of these fails, because the screen treats every row as one of its own transit favourites. Two other things are also broken. The nearby-station lookup calls a fixed server address instead of the app's configured server. Tapping a nearby station opens the station screen without the station's id or name. Each favourite should open in the screen that owns it, and both station features should reach the right server and show the right station.

When a row in the favourites list is tapped today, `myListView1`'s click handler sets `ty_type=0`, hides `fram1` and continues as if the row were a transit favourite. S01_SlidingActivity saves this screen's favourites with memos of the form "lat,lng,<index>" for the start and "lat,lng,<transittype>" for the end, and the rest of the handler probably relies on that layout. B040 now keeps its bus plans in the same table, and their memos do not follow this form. So they reach code that cannot make sense of them.

I could add a type column to the plan table. That means a schema change and a migration for rows already saved. The memo form already tells the two kinds apart, so I'll add a static `isTransitFavourite(RoutePlanInfoSQL)` check instead. It tests the start memo against "[-\d.]+,[-\d.]+,-?\d+", and a null start memo counts as not ours. Rows that fail the test go to `B040_RoutePlanDetailActivity` with `getPlanMemo()` as the "plan" extra, and the handler returns before touching any of this screen's state. I'll make the check package-visible so other screens can use it. I'll also add `favouritePlanIntent`, which rebuilds the S01_SlidingActivity intent from the memos: position, transittype, the two names, `from`/`to` as LatLng, and the PlanNodes. With that, any list that shows these favourites can open one the same way, and that screen searches the plans again. Which callers should use it still needs a look.

There are a few edge cases. Negative coordinates and a negative index fit the pattern. Only the start memo is checked, while `favouritePlanIntent` also splits the end memo and reads its third part, so a row with a good start memo and a short end memo would still fail there. I'll assume rows written by S01_SlidingActivity always carry both. The intent helper also parses the index with `Integer.parseInt`, which the regex already guarantees is an integer.

Two small fixes belong here too. `getNearbyStation` builds its URL from a hard-coded host. I'll build it from `com.example.tools.LocalUrl.server` like the other requests, keeping the "/BusService/Query_NearbyStatInfo/?" path. The nearby-station popup passes "stationid" and "stationname" to `StationInfoActivity`. I'll change these to "StationID" and "StationName", which I expect are the keys that screen reads. I still need to confirm that in StationInfoActivity and check that no other caller uses the lowercase keys.

A test should pin down the split. `isTransitFavourite` should be true for "30.5,120.1,2" and for a negative latitude, and false for a null memo and for a memo of B040's form. `favouritePlanIntent` should carry the parsed position as an int, transittype as the string, the two names, and `from`/`to` at the memo coordinates.